Several test classes each carry their own copy of the same small helpers. BootTest and UpdateTest each have a private prefs() that opens the "fileInfo" shared preferences. BootTest also has its own notifications() and text() helpers for reading notification text. SettingsTest, AppTest and RecoveryInstallTest spell out getSharedPreferences("fileInfo", Context.MODE_PRIVATE) inline. The duplication makes tests noisier and means any change to how that state is read has to be made in many places. I want the tests to share one way to read the app's file-info preferences and the shown notification texts, with test behaviour unchanged.

Right now BootTest defines three private helpers besides boot(). prefs() returns phone.app.getSharedPreferences("fileInfo", Context.MODE_PRIVATE). notifications() pulls getAllNotifications() from the Robolectric shadow of the NotificationManager. text(Notification) reads EXTRA_TEXT from the notification's extras as a String. UpdateTest has its own identical prefs(). SettingsTest, AppTest and RecoveryInstallTest write the getSharedPreferences call out in full, in a couple of places going through phone.activity instead of phone.app. Every test already holds a Phone instance, so that shared harness is the natural home for these accessors.

I'm adding two package-private methods to Phone. The first is fileInfo(), which returns the "fileInfo" SharedPreferences from app. The second is notificationTexts(), which walks the shadow notification manager's notifications and collects each EXTRA_TEXT as a String into a List<String>. I return texts rather than Notification objects because every current caller only compares text. BootTest either checks that some notification's text equals a string resource, or compares the first notification's text to one. With a list of strings, the anyMatch stream becomes a plain contains() call, and get(0) keeps working unchanged. I could have moved notifications() and text() across as they are, but that leaves callers composing them each time for no gain. If a later test needs titles or other fields, it can add an accessor then.

Switching the SettingsTest and AppTest calls from activity to app should make no difference. SharedPreferences opened by name and mode are shared across the application's contexts. That matches the intent that the app and its services share this file, so one accessor on app is enough.

One edge case carries over unchanged. notificationTexts() calls toString() on getCharSequence(EXTRA_TEXT). A notification with no text would throw a NullPointerException, just as the old text() helper did. All notifications the tests look at currently carry text, so I keep the behaviour instead of quietly skipping entries. That way a missing text still fails loudly. The list keeps the shadow's ordering, so assertions on get(0) mean what they did before.

Other changes follow from this. BootTest drops the Notification, NotificationManager, SharedPreferences and List imports and its three helpers. Its boot() helper stays as it is. UpdateTest drops its prefs() and the now-unused Context and SharedPreferences imports. It also gains an Arrays import for its own assertions. SettingsTest, AppTest and RecoveryInstallTest each lose their Context import. SettingsTest keeps SharedPreferences because it still edits default preferences elsewhere. Phone picks up the Notification, NotificationManager, Context, SharedPreferences, ArrayList and List imports. Other test files may still have similar inline calls, and those still need a look.

No production code moves, so the aim is that every existing assertion checks the same thing through the shared accessors. The suite passing unchanged is what pins this down. That covers the boot-time "update completed" notification, the recovery-install-failed notification, and the update-available notification after the alarm fires. It also covers the fileInfo keys: dirPath, recoveryInstallStarted, previousZipName, updateZipName, localZipName, localZipSHA1 and updateDeltaSize.